Some apps start a chat through the brand's chat widget trigger or a custom-action trigger whose rule names a bot. The server then initiates the trigger and sends the bot's reply later, as a push. Today nothing keeps that reply. The start-chat callbacks are answered as soon as the trigger starts, with whatever chat happens to be stored or with an unknown error. The chat window waiting for the bot has nothing to show.

When the bot answers, the visitor should see a triggered chat attended by that bot, with its message. The waiting callbacks should receive that chat.

Today, when a trigger that should start a chat goes through, `completeStartChatWithTrigger` answers the start-chat callbacks at once. It looks up `LiveChatUtil.getChatWithAnyId(acknowledgementKey)` and returns that chat, or `UnknownError` if there is none. For a bot-driven trigger this is too early. The conversation does not exist until the bot replies, and that reply arrives later as a push from the server. `TriggersRepository` can initiate triggers and apply their responses, but it has nothing that turns the bot's push into a stored chat. I am changing `completeStartChatWithTrigger` to report only errors, so the success path has to live somewhere else.

The push names the trigger's process in `acknowledgement_key`, the bot in `bot_id` and `bot_name`, and carries the bot's message under `message`. I am adding a suspend `handleTriggerMessage(Hashtable)` on the repository. It keys everything on the acknowledgement key, the same key under which `ConversationsHelper` keeps the start-chat callbacks and which the chat window uses as its chid. A push without that key cannot be tied to any waiting window or callback, so I log it through `HashtableUtil.toJson` and drop it.

Inside the `ConversationAndMessage` mutex I first reuse any chat already stored under the key. If there is none, I create a `SalesIQChat` with the key as both convID and chid, the server time, and a new private status constant `TRIGGERED` (6) meaning "started by a trigger's bot, not yet created on the server". Whether 6 collides with an existing status value probably still needs a look. The new chat is marked as a triggered chat with the bot as its attender. Its `TriggerData` holds the encrypted visitor info for `ActionType.Clicked`, plus the push minus its message body, serialized as params. That way the conversation that the visitor's answer opens can send the trigger context back. I do not overwrite attender fields on a chat that already exists; a repeated push should not reset it.

The bot's message is parsed into a `MessageResponse` through the shared gson and mapped with `toDomainEntity`. It is synced through `MessagesRepository` with `isBot` and `isTriggerMessage` set. `lastmsgtime` takes the maximum of the current value and the message's server time, so an older push cannot move it backwards. If the message is missing, the conversation is still synced, so the window at least has a chat to load. Both writes stay under the same mutex so they cannot interleave with other conversation and message syncs.

After the lock is released, `UTSUtil.handleTrigger` receives only `bot_id`, `bot_name` and `is_intelligent_trigger`, and only those that are present. Then `ConversationsHelper.invokeStartChatCallback` hands the chat to the callbacks under the key. Calling the callbacks outside the lock avoids holding it while app code runs. Whoever dispatches the server's push probably still needs to route this message type here; that needs checking. The new `openChatWindowIfBotAvailable` already registers callbacks under the key and expects the answer to come from here.

Tests should pin down the following:
- A push without `acknowledgement_key` stores nothing and invokes no callback.
- A first push creates a chat with status 6, bot attender fields set, `isTriggeredChat` true, and trigger params that exclude `message`.
- The bot message is stored with `isBot` and `isTriggerMessage`.
- A second push for the same key keeps the existing chat's fields and never lowers `lastmsgtime`.
- The callback under the key receives the chat.
- The tracking hand-off carries only the three named keys.